In the store rank child page, the book list position reported for tracking restarts at 0 on every loaded page. Books on later pages therefore get the same positions as books on the first page. The reported position should run across the whole list, continuing after the previous page, the way the rank number does, so analytics can tell items apart.

When the source node is built for each ranked book, `contentPos` is set from `index`, the position inside the current batch. So every page starts again at 0, while `rankIndex` keeps counting across pages. The cause is simply using the per-batch index for a field that should describe the place in the whole list. I'll derive `contentPos` from `rankIndex` and update the comment so it says the position covers the whole list.

The code already has `rankIndex` at this spot, so reusing it is better than passing a page offset through and adding it to `index`. I'm using `rankIndex + 1`, which suggests `rankIndex` is zero-based. Whether the first item should report 1 or 0 still needs a check against how the rank number is displayed and what the analytics side expects. A test should load two pages and assert that the first item of page two continues right after the last item of page one.